The language selection screen's presenter hands loaded languages to a dispatcher class from the categories package, an unrelated screen. That coupling is unclear and gets in the way of a clean build. Loaded languages should go straight to this presenter's own handling.

Right now load() fetches languages from the repository on Schedulers.io(), observes on the main thread, and subscribes with a ListenerDispatcher built around the presenter for success and a SelectLanguageHandler for errors. The result goes through addSubscription. ListenerDispatcher lives under ui.categories, so this presenter depends on another screen's class just to forward a result back to itself. That indirection is hard to follow, and it is the only reason for the import.

I'll replace the dispatcher with a method reference to the presenter's onLanguagesLoaded. I still need to confirm that method exists and accepts whatever getLanguages() emits. Once it is in place, I'll drop the categories import. I'll keep the schedulers, the error handler and addSubscription exactly as they are, so threading and unsubscription behave the same. A test should check that emitted languages reach the view through the presenter, and that a repository error still goes to SelectLanguageHandler.